Bubble history no longer compiles. DataState is now generic, and the history model is the shared StudentRecord type. The bubble history observer must keep behaving as before: ignore loading, surface errors, and pass the loaded records to the activity.

BubbleHistoryObserver implements Observer over a raw DataState and casts state.data to a List of History. DataState now takes a type parameter, as other view models use, for example DataState<List<StudentRecord>>. So the raw form no longer compiles. History should also give way to StudentRecord, which is probably what HistoryRepository.refreshBubbleHistory returns now. I could type the observer tightly as DataState<List<StudentRecord>>. But the sibling observers (notification settings, due date, profile save) are moving to DataState<*>, and that keeps the registration sites flexible. So I use the star projection and keep the unchecked cast, now to List<StudentRecord>?, with the existing suppression.

The loading early-return and the error path stay as they are. Null data still flows through to showHistories, so KotlinBubbleHistoryActivity.showHistories probably needs to accept a nullable List of StudentRecord. That still needs a look. A test should check three cases. A loading state does nothing. An error state does not call showHistories. A finished state with records passes the same list through.